StoriesDialogController no longer matches the Controller API. Its onCreateView lacks the Bundle savedViewState parameter, so it overrides nothing. Its bare @OnClick names no view ids, so taps on the cancel and CTA areas rely on implicit routing. The dialog should build its view and handle both taps again.

Right now onCreateView takes only an inflater and a container. Since the base controller's signature now includes a Bundle savedViewState, the @Override on this method fails to compile. The same fix is needed across the other dialog controllers TopUpShowMoreInfoCarouselDialog, InvitationDialogController and DialogOptionsWebViewController, and in WebViewToolbarController. I add the Bundle parameter and the android.os.Bundle import. The inflate, bind and requestFocus body can stay as it is.

The click handler is annotated @OnClick with no ids. Its Javadoc says a binding class routes cancel_tap_area_view and cta_tap_area_view to it, but whether that happens depends on generated code that may not exist. Listing R.id.cancel_tap_area_view and R.id.cta_tap_area_view in the annotation makes ButterKnife wire the listeners itself. It also matches the switch on v.getId(), which already handles those ids. I trim the Javadoc so it no longer claims the annotation lists nothing. A test should tap each area and check that the matching listener branch runs.